When a photo is taken with the camera from the in-app web page, nothing gets uploaded. The captured image should go through the same upload flow as images picked from the gallery, with the loading dialog and failure toast. An upload error with no message should not crash the logging.

In the activity result handling, there is a branch that fills mImgUpLoadList, shows the loading dialog and calls upPic(mImgUpLoadList, 0, "", 0). There is also a separate REQUEST_CAMERA branch that works from cameraSavePath. A result for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE falls through both, so the photo written to cameraFile is never sent. I'm adding a branch for that request code, placed before the REQUEST_CAMERA check. It clears mImgUpLoadList, adds cameraFile.getAbsolutePath() and reuses the upPic path. I'm not routing it through the REQUEST_CAMERA branch, because that branch builds its own list for a different purpose. I'm guarding on cameraFile != null because the field may be unset, for example if the activity was recreated.

In the upload onError, Log.i(TAG, e.getMessage()) can receive null. Log.i probably throws a NullPointerException on a null message, which would prevent hideLoadingDialog from running. Wrapping the message in String.valueOf fixes that. A test should check that a capture result uploads exactly one path. It should also check that an error with a null message still hides the dialog and shows the toast.